The permission helper used by the file chooser in MainActivity and by the WebView's media permission requests has an unclear class and method name in an opaque package. Callers can't tell what it does. Give it a descriptive name in the permission utilities package so call sites read plainly. Behaviour must stay unchanged.

Today MainActivity's handleFileChooser stores the chooser callback and calls d_2.a in package b.c.a.a. It passes this activity, a FileChooserPermissionCallback and getPermissions(). ChromeClient calls the same helper with a PermissionRequestListener. The helper checks whether every permission is already held and calls onGranted at once if so. Otherwise it registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry, unregisters it when the result arrives, and reports granted or denied. The logic is fine; only the naming is the problem. Readers can't tell from a call site what d_2.a does.

I'm moving the class into app.util.permission as PermissionHelper with a method named request. I'm also turning the header comment into Javadoc. The registry key prefix changes from "d_2#" to "PermissionHelper#" and keeps its per-call counter, so keys stay distinct. Both callers need the new import and call. I still need to search for any other references to the old class. A test should confirm that the immediate-grant path and the launcher path behave exactly as before.